The Radio132257 playlist manager service is out of step with the shared Playlist classes and the local broadcast manager it calls. It refers to loader states, a failure check, a playlist name field, an expander method and a broadcast call that do not match what those classes expose. The sibling playlist managers have the same problem, each with its own variant. The service should build against the current API and keep its behaviour: the same loading, expanding, saving, cancelling and status broadcasts. This matters because the broken references stop the service from working at all.

The service handles load, expand, save and cancel intents. On cancel, and in onDestroy when the status is not SAVING and the loader is pending or running, it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. After loading, it checks isCancelled() and isFailed() before looking at the timestamp age. When expanding, it builds a PlaylistExpander from original.id and original.name, copies fields such as category and notes, and calls setTracks(...).build(). Every status, result and error is sent through broadcastManager.a(intent).

None of these names match the API the sibling managers are being aligned to. Those siblings each use their own variant: addTracks instead of setTracks, hasError instead of isFailed, playlist.playlistId instead of id. They are all converging on LoaderState.CANCELLED, hasFailed(), title, expand(...) and sendBroadcast(...). The single-letter a is especially unclear as a method name, and sendBroadcast is the conventional local broadcast call. So the cause is a naming mismatch, not a logic bug. The fix is to rename call sites in this file so they match the shared names.

I could instead add aliases to Playlist or wrap the broadcast manager in a helper that keeps the old names. That would leave each manager on its own dialect and hide the divergence that caused this. Renaming the call sites keeps one vocabulary across all the managers and adds no indirection. I still need to confirm that Playlist really exposes PlaylistLoader.LoaderState, hasFailed(), a title field, and an expand method on PlaylistExpander's builder, and that expand takes the same four arrays (file ids, titles, descriptions, track types) in that order. If the argument order differs, a straight rename would compile yet mix up the tracks.

The behaviour must not shift. In onDestroy, the loader is still spared while status is SAVING, and the expander is still cancelled whenever it is pending or running. The cancel path still sets cancelled, marks the loader, cancels the expander and calls stopSelf. The order between the EXPANDED broadcast and the save that follows stays the same, so receivers see the expansion first. The age check still runs only when the loader is neither cancelled nor failed. I also need to check that title carries the same value name did, and is not a different display string, since the expanded playlist inherits it.

Beyond this file, the other PlaylistManager variants need the same treatment, using their own local names: broadcaster, playlistLoader, playlistExpander. That includes the playlist.playlistId to id fix in the 132256 variant. I should also search for any remaining uses of State.CANCELLED, isFailed, hasError, setTracks, addTracks or the a(...) broadcast call, so nothing is missed.

A test should pin down four things. A CANCEL intent leaves the loader in the cancelled LoaderState. A failed load produces no playlist and no age-based reuse. An EXPAND produces a playlist whose title equals the original's, whose tracks come from the resource arrays in order, and which carries over fields like category and notes. Each path sends exactly one broadcast with the expected action, category, filename, status and playlist id extras. Compiling all the managers together guards against any leftover old name.